When the trade-history screen is opened with show_type asking for the sell records, it still lands on the first tab. The tab switch requested at start-up is lost because the pages don't exist yet, so users have to switch to the sell tab by hand.

When the data arrives, the current code builds the fragment list (the sell page is added second via GoodsTradeFragment.newInstance(sellLists)), hands it to pagerAdapter and calls notifyDataSetChanged. It then sets the pager to binding.tabLayout.getSelectedTabPosition(). That keeps a tab the user tapped before the data came in. But a show_type request made in onPostCreate probably did nothing, because the pager had no pages to switch to then. So the sell tab is never opened for that case. Retrying the switch in onPostCreate would not help, since the pages are only created here.

The fix is to choose the position at this point. When showType == 2 I go to index 1, the sell page. Otherwise I keep the selected tab position as before. One catch is that this runs every time data is loaded. With show_type 2, a reload would snap back to the sell tab even if the user had moved off it. I still need to check how often this path runs and how showType is read from the intent. A test should start the screen with show_type 2 and check the pager is on index 1 after the data loads, and check that other values still keep the selected tab.